The audio player screen is fragile when it is left quickly or when its playlist changes. If the user leaves before the audio or cache service finishes connecting, the connection is never released, which leaks the service binding and can keep the service alive. The background cache-status check reads the activity's playlist while it runs, so if that playlist is replaced or cleared midway it can crash or report the wrong items. Loading track info from assets can crash when no playlist is set. All three should be handled cleanly.

In onStop, the screen unbinds the audio service only when serviceBound is true and the cache service only when cacheServiceBound is true. Those flags are probably set only once the connection callback fires. bindService is asynchronous, so if the user leaves between the bind call and the callback, neither condition holds, unbindService is never called, and the ServiceConnection leaks. The audio side already has a serviceBindRequested flag, and onStop clears it, but it does not check it. The cache side has no such flag. So I will add a matching requested flag for the cache bind, set right before its bindService call. onStop will then unbind when either the bound flag or the requested flag is set, and reset both. I prefer this to unbinding unconditionally, because calling unbindService for a connection that was never bound throws an IllegalArgumentException. I still need to check where serviceBindRequested is set on the audio side, so that the two bindings behave the same way.

The background cache sync task reads this.activity.playlist over and over: once to compare it with the audio service's playlist, once for the count, and once per item inside the loop. The activity can replace or null that field while the task runs on another thread, so the count and the items can come from different playlists, or the task can dereference null. The task already has a currentPlaylist reference, and I will read everything through it. Then the count, the item lookups and the "is playing this" comparison all use one object. I should confirm that currentPlaylist is taken once and null-checked before these branches. If it is not, a null guard at the start of the task is also needed.

The asset track-info task builds a file path from playlist.folder. When playlist is null, that dereference crashes. The path building already treats a null or empty folder as "use the URI as is", so falling back to a null folder when there is no playlist fits the existing behaviour. I do not need a separate early return for that case.

Edge cases to keep in mind: onStop may run twice without onStart in between. Resetting both flags keeps the second call from unbinding again. The connection callback may still arrive after unbinding. That probably no longer happens once unbindService has been called, but I should check that the callbacks do not depend on the requested flags. Cancellation in the sync loop is still checked once per item, so cancel(true) from onStop still ends the loop early.

For tests, I want an instrumentation or Robolectric case that starts the activity and stops it before the cache service connects. It should check that unbindService is called for both connections and that nothing leaks. A second onStop call should not throw. For the sync task, I want a case where the activity's playlist changes or becomes null mid-run and the task finishes without an exception. For the asset task, I want a case with a null playlist where the path resolves to the bare URI.